Uploading a video whose reply from the file host happens to contain the digits 1001 fails. For example, a 2,100,100-byte file from the upload screen or a page's post box stops early, as if it had finished, and never sends the remaining chunks. Any video should upload fully and the post should go on, whatever its size.

Right now the chunk loop in VideoUploader treats any chunk reply that contains successCode, the string "1001", as the end of the upload and returns at once. The offset reply, though, is compared by equality. A chunk reply carries server data, and the tests imply that data holds the file size, so a video of 2,100,100 bytes puts "1001" inside the reply text. The loop then stops after that chunk, the remaining chunks are never sent, and the stored file comes out short. The cause is the containment test. Making the chunk check use equality, the same as the offset check, fixes it. Only a bare "1001" reply ends the task, and any other reply still replaces uploadResult for the next chunk.

I also need to update the field comment so it no longer describes two different comparisons. Tests should cover a 2,100,100-byte video both from the activity, which should show the "added" toast, and from the page uploader. The page test should check that message 1001 arrives, that 100000002 is posted, and that the served file for getFileId() is the full 2,100,100 bytes.